The seal delete screen (CommonSealDeleteActivity) and the other car-module screens can only be opened by code that references their classes directly. Other modules need to reach these screens by a route path, so the car screens can be opened without a compile-time dependency on the car module.

CommonSealDeleteActivity is a BaseDataSourceActivity over SealScanDeletePresenter and SealCarDataSource. It carries no ARouter annotation, so the router has no path to resolve to it. Any caller outside the car module has to name the class itself. The same holds across the car screens: OnCarScanActivity, DownCarScanActivity, the delete and list screens, and the seal and send-car screens.

I will give each activity an ARouter @Route whose path is a constant from InfieldRouterHub.Cars, here InfieldRouterHub.Cars.CommonSealDeleteActivity. Keeping the paths in one shared hub, rather than writing string literals in each activity, keeps callers and targets in step. I need to check that every constant exists in InfieldRouterHub and is unique, since a duplicate path breaks route generation. The car module also needs the ARouter annotation processor configured, and that still needs a look. Call sites that build explicit Intents can move to the router over time. A test should confirm that navigating to the Cars path resolves to this activity.